On the blacklist screen, the analytics session calls in onResume/onPause and the swipe-row handling use single-letter method names: MobclickAgent.b/a, BGASwipeItemLayout b()/d(), and a delegate overriding a/b/c. These do not read as the libraries' published API and probably do not build against it. The screen should call the libraries' real, named methods, so the code compiles, can be maintained, and keeps its page statistics and one-open-row behaviour.

Right now onResume calls MobclickAgent.b and onPause calls MobclickAgent.a, both with ViewUtil.getContext(). closeSwipeItems calls b() on each tracked BGASwipeItemLayout, resetSwipeItems calls d(), and both then clear swipeItems. The delegate set on each row overrides a, b and c. Nothing says what these letters mean. Because the delegate methods carry @Override, they must match the interface exactly, so I want names a reader can check against the libraries' documentation.

From how each call is used, I read the mapping like this. In the lifecycle, b goes to onResume and a to onPause. In the swipe handling, closeSwipeItems should animate the row shut, so it gets closeWithAnim, and resetSwipeItems snaps rows shut, so it gets close. In the delegate, a closes the others and then records the row, so it is onBGASwipeItemLayoutOpened. b drops the row, so it is onBGASwipeItemLayoutClosed. c only closes the others, so it is onBGASwipeItemLayoutStartOpen. I am renaming calls only and keeping each body as it is, so at most one row should stay in swipeItems, as the existing comment says. I rename rather than wrap these calls in helpers, because the meaning belongs at the call site.

The same lifecycle calls sit in FansActivity, IntegralActivity, SearchActivity, WebViewActivity, CategoryActivity and other activities, and they need the same rename. A test should open one row, then open a second, and check that the first closes and only one entry remains in swipeItems. It should also check that the analytics calls fire on resume and pause.